The race results need to know whether the player finished a "flawless" run, with no fall and no hit, so the matching counter can be awarded. Today the runner keeps no such record. A flyer boost bought in one race also carries into the next, because the runner object is reused. The results and rival setup also need to ask a runner whether it is on the ground, whether it has crossed the finish line, and which team (red or blue) it belongs to. The runner must also keep building against the renamed item-config, track and screen-scale APIs.

Runner.init is called again for each race and returns the same object. It resets a long list of per-race fields, but it never touches rushMode or boostTimer. rushMode is only false through its field initializer. So once a flyer has been bought, it stays on in the next race until something else clears it. The fix is to reset both rushMode and boostTimer in init, next to the other pending or dashing flags. Doing it in init rather than resetState matters, because resetState also runs mid-race (after a respawn, for example). Clearing the boost there would cut a purchase short.

For the flawless counter, MainGame wants to ask the player at the end of a race and set Stats.counters[11] to 1. Counting falls and hits through the existing Stats.counters[7] and [2] would not work well. Those counters are global and only bumped when player is true, so they say nothing about a single race and nothing about rivals. A per-runner boolean is simpler. It is set true at the end of init and cleared in the two places a mistake happens. The first is the fall branch where bounds.bottom drops below -100 and mode becomes MODE_DEAD. The second is interact, but only inside the !isStunned() branch. That edge case is deliberate: a runner hit again while already stunned has not made a fresh mistake, and interact ignores that case anyway.

MainGame and the HUD also need a few simple queries. isRunning reports mode == MODE_GROUND. isDone reports getX() > level.getTotalLength(). The comparison is strict, so standing exactly on the finish line does not count. Rival setup needs a team. I am adding altMode = characterId < 3, so characters 0 to 2 are red and rivals are then drawn from the blue team. It differs from flipped, which is true for everything except characters 2 and 3. Character 2 is therefore red but not flipped. I am keeping the two flags separate rather than deriving one from the other, since flipped still picks the stat offset in loadStats.

Several renames elsewhere have to be followed here. ItemConfig now exposes primaryValues, secondaryValues and tertiaryValues in place of values, steps and offsets. loadStats maps them one to one: startEnergy, beatRate, comboLimit and tapCost keep reading the same slots under the new names. The track is extended through level.generate() instead of extendTrack() when segmentIndex passes segments.size() - REST_SEGMENTS. The draw translations use ScreenScales.uniformScale. resetState pauses turboCtnSound instead of stopping it, which matches what MainGame now does at the finish. The exact reason the sound manager prefers pause here still needs a look.

Callers change too. MainGame reads isFlawless, ranks places with getX instead of getDistance, and fills counter 12 from getEnergy. I should check that getEnergy exists on Runner and returns the energy field. RaceHud and the result view probably pick up isDone and isRunning as well.

Tests should pin down several things. A fresh init gives isFlawless true. Falling below -100 makes it false. A hit while stunned leaves it true, but a hit while not stunned clears it. A second init restores it to true. After a race ends with rushMode set, init clears rushMode and boostTimer. altMode is true for ids 0, 1 and 2 and false for 3. isDone is false exactly at getTotalLength() and true just beyond it.